The social-sharing helper object is named `ShareUtils1`, and it sits beside an existing `ShareUtils`. The name says nothing about what it does and is easy to mix up with the other class. Give it a clear, descriptive name. Callers in the me screen and the utils tests must keep working.

Right now `MeActicity` imports both `ShareUtils` and `ShareUtils1`. Its `toShare` handler calls `ShareUtils1.shareUrl` with a URL, a title, a description, the activity and a drawable. The object is built on the Umeng socialize classes (`SHARE_MEDIA`, `UMImage`, `UMWeb`). A trailing "1" doesn't tell a reader how it differs from `ShareUtils`. I'm renaming the object to `SocialShareUtils`, which is what it actually does. I'd rather rename than merge it into `ShareUtils`, because merging would mean sorting out what `ShareUtils` does, and that needs a separate look.

The rename touches the object declaration, its file, and every reference. That includes the Kotlin call in `MeActicity` and the Java test `UtilsTest`, which reaches the object through `INSTANCE` for `shareText` and `shareImageWithText`. No behaviour changes. The existing `shareAndWeChat` test should keep passing and should still check that the chooser intent carries the shared text. I also need to grep for any other `ShareUtils1` references, including reflection or ProGuard rules.